The join-sync injectors in the client packet listener mixin label their third parameter `dimensionKey`. The value is actually a `class_3928.class_9678`, which is not a dimension key. The misleading name invites misuse by anyone extending the join-sync logic, so it should accurately describe what the argument represents.

Both injectors target `method_54133` with the descriptor `(class_746, class_638, class_3928$class_9678)V`. One runs at HEAD to reset `dynamicheight$joinSyncRemaining` and `dynamicheight$lastJoinSyncTick`. The other runs at TAIL to kick-start the sync and clear `dynamicheight$postMoveFullRefreshPending` when a full view resync is forced. Each names the third argument `dimensionKey`, but its type is a nested class of `class_3928`. Judging from the type, it is probably a reason or cause value for the level transition, not a resource key. Neither body reads the argument, so nothing misbehaves today. The name is simply wrong and would mislead a future edit that starts using it.

I'll rename it to `reason` in both injectors so the two handlers stay consistent. Mixin binds parameters by position and type, not by name, so the method target, descriptor and injection points are untouched and runtime behaviour does not change. No other code refers to the parameter. There is nothing behavioural to test beyond confirming the mixin still applies and compiles.